ProfileFragment holds its ButterKnife-bound views after its view is destroyed, for example on back-stack navigation or when the view is recreated. That keeps the old view hierarchy in memory. The bindings should be cleared when the fragment's view goes away, so the fragment no longer leaks the stale view tree.

Right now onCreateView inflates profile_fragment and calls ButterKnife.bind(this, view), but it throws away the returned binding. Fragments outlive their views. Once onDestroyView runs, the @BindView fields still point at the detached hierarchy until the next onCreateView, and that keeps the old views and their context alive. The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields. I'll store it in a private field, override onDestroyView, call super, then unbind and null the reference. The null check covers the case where onCreateView never got as far as binding.

One follow-on risk: after unbind, any callback that touches a bound view will see null. The broadcastReceiver, the SwipeRefreshLayout handling and the profileViewModel observers probably need a look. They should not fire after the view is gone, or should guard against null views. A test should destroy and recreate the view, then check that the bound fields are null in between and rebind correctly afterwards.